The tracker SDK passes bare numbers to Android APIs: 0 for Base64 flags, 8 and 11 for SDK version checks, 0 for the SharedPreferences mode, plus a hard-coded intent action string. Readers need comments to decode these. The wanted outcome is that these call sites use the named platform constants, with behaviour unchanged.

In this class, the "Auth" header value is built by Base64-encoding the worker thread tag with a literal 0 flag. A comment explains that 0 means Base64.DEFAULT. configureKeepAlive turns off http.keepAlive when SDK_INT is below 8. Both are correct but opaque. I'll pass Base64.DEFAULT directly and compare against Build.VERSION_CODES.FROYO, which is 8. The comment then no longer needs to explain the flag. The comparison stays a strict less-than, and DEFAULT is 0, so the header bytes, including the trailing newline DEFAULT produces, are unchanged. The keep-alive cutoff is unchanged as well.

The same cleanup goes across the SDK. HONEYCOMB replaces 11 in TrackerHandler. Base64.DEFAULT replaces 0 in TrackerItem, and I'll trim that comment too. Context.MODE_PRIVATE goes in both getSharedPreferences calls. Intent.ACTION_PACKAGE_REPLACED replaces the literal action string. Because nothing changes at runtime, a test only needs to confirm that the encoded Auth value for a known tag is the same before and after.